The shared fragment base and its related types are being reworked, and this OTP verification screen still uses the old base-class API. It reaches the host activity, checks attachment and receives model updates through helpers that are going away or being renamed, and it types its OTP-send callback in the old way. Update the screen so it builds against the reworked base, like the other fragments moving over at the same time. Sending and resending OTP, Truecaller verification, SMS listening and registration results must behave exactly as before, including ignoring callbacks that arrive after detachment.

Right now this fragment goes through HostFragment-specific helpers for nearly everything involving its host. getHostActivity() supplies the context for CustomerRegistration.getInstance, toasts, ContextCompat colour and drawable lookups, keyboard helpers, the network check, TrueCallerManager, and registering and unregistering the SMS receiver. It also serves as the cast target for RegistrationPageActivity (the dismiss-keyboard touch listener) and DefaultPageActivity (the progress callback). Asynchronous paths such as the resend timer Runnable, the Truecaller verification-failure callback, the OTP send failure and the registration listener methods bail out through isFragmentAdded(), and that Truecaller path also checks isStateSafe(). Model updates arrive through onModelChanged(Entity).

The reworked base probably no longer offers these helpers, and the model hook is now bindModel. The sibling fragments being moved over at the same time, such as the netbanking link and limit increase screens, make the same swap, and the profile form fragments now override bindModel as well. So this class has to match, or it won't compile.

I'm using the framework methods directly: getActivity() wherever getHostActivity() appeared and isAdded() wherever isFragmentAdded() appeared. I'm not adding local private wrappers with the old names. That would only keep a second vocabulary alive in one file, while every other fragment in this migration calls getActivity() straight. The casts to RegistrationPageActivity and DefaultPageActivity keep their current shape. They still assume the host is one of those activities, so a wrong host fails with the same ClassCastException as before. The onModelChanged override becomes bindModel with an empty body, because this screen never used the model. The anonymous EntityCallback in the in-house resend loses its type argument. onSuccess still takes an Entity and checks PhoneOtp via ResponseErrors, but how the reworked EntityCallback is declared still needs a look so the override signature really lines up.

The delicate part is the lifecycle guards. Callbacks from Retrofit, Truecaller and the registration listener can land after the fragment detaches, when getActivity() returns null. Every spot that previously checked isFragmentAdded() must keep an isAdded() check before it touches views or the activity. onRegistrationComplete and onRegistrationFailed keep their extra getActivity() == null checks. The resend Runnable keeps its getActivity() != null and !isFinishing() check before setting the background. isStateSafe() has no direct framework counterpart. The closest check I can write here is isAdded(), which leaves onVerificationFailed with two identical guards in a row. That redundancy should be collapsed, and whether the old state-safety meaning still matters for the error-22 branch deserves a look.

onDestroy still wraps unregisterReceiver in a try/catch. That matters more now, since getActivity() could be null there and the catch would swallow the resulting exception rather than let it propagate. onResume registers against getActivity() unguarded, as it did before with the old helper. Other files in the same rework also touch imports (FormButton, PhotoViewActivity, DefaultPageFragment.Direction) and listener helpers. None of them appear to affect this class, but I should grep the remaining HostFragment subclasses for leftover getHostActivity or isFragmentAdded calls.

A test should pin down that a registration failure or an OTP send failure delivered after the fragment is detached produces no toast and no crash. A successful registration must still dispatch OTP_VERIFICATION_COMPLETE through the action handler. Submitting an empty OTP must show the invalid-OTP toast without calling createOTPCustomer. Resend with no network must show the network-error toast and return early. A Robolectric run that starts, resumes and destroys the fragment inside a RegistrationPageActivity would cover the SMS receiver registration and the activity casts.